The TV program detail screen breaks in several ways when data is missing or a request fails. Tapping share before the details have loaded crashes the app. Joining the chat room also crashes if the server returns nothing. A failed "load more" still moves the comment paging forward, so pages get skipped. When a program has no pictures, a picture count of one is still computed. Comment adapters from an earlier load linger after a refresh shows no comments. Returning from a successful sub-screen reloads from the current paging position, not the first page. The screen should handle all of these gracefully.

Right now the share handler dereferences mTVProgramDetailData straight away. The comment beside it even says it relies on a successful detail load. If the user taps share while the detail request is still in flight, or after it has failed, the field is null and the activity crashes. Both chat-room join callbacks have a similar problem. They call JSONObject.parseObject(object) and then json.getIntValue("result") with no check. A null parse result, from an empty or failed response, throws. One of those join calls also passes mTVProgramDetailData.getProgram_id(), which is the same null risk again, even though the activity already holds program_id.

For share, I'll add a null check on mTVProgramDetailData to the existing condition, so nothing is shared until details exist. I'll update the comment to match. For the join callbacks, a null json should show a "加入失败，请再试一次" message and return. That matches how a user would want a failed join reported, and it is better than silently doing nothing. Passing program_id instead of going through the detail object removes the dependency on the load having finished. It is the same id the detail request was made with, so I don't expect a behavior change when the data is present.

The paging bug is in the response handler. It looks like index gets incremented before a "loadMore" request. When the response comes back null or empty, the handler just returns, and index stays advanced. When the response parses but has no comment rows, the same thing happens. The next pull-up then asks for the page after a page that was never received. I'll decrement index in the empty-object path when flag is "loadMore". I'll also decrement it in the else branch of the load-more parsing where no items arrived. I should check that the increment really happens before the request in the footer-refresh handler. Otherwise this would drift index downward.

The picture split has its own edge case. In Java, "".split(";") returns a single empty string, so pic_num becomes 1 for a program with no pictures. Guarding with an equals("") check yields an empty array and a count of zero. For the adapters, a detail reload with no other comments or no own comments currently leaves adapter_others or adapter_my pointing at the previous data. loadData would then show stale comments. Setting them to null in the empty branches makes loadData see the real state. loadData probably already null-checks these adapters, since they start out null, but that is worth confirming.

Last, onActivityResult reloads details with the current index when the result is RESULT_OK. After loading more pages, that value is above 1, so the reload fetches the wrong page as if it were the first. I'll reset index to 1 before the request, matching what a pull-down refresh does, and reword the comment accordingly.

Tests should cover several cases. Tapping share before details load should do nothing and not crash. A null join response should show the failure toast. A failed or empty load-more followed by another load-more should request the same page number. A program with an empty pictures string should give pic_num of zero. A reload with no comments should clear previously shown comment lists. Returning with RESULT_OK after paging should request page 1.